The Zalo login callback no longer builds: it names the fragment base class without its type argument and logs through a Timber call that isn't a real method. The splash screen also needs to log in again once a refreshed Zalo token is saved.

Today `ZaloAuthCallback` takes `frag: BaseBindingFrag` with no type argument, but the base class is generic. The callback is shared by `LoginFrag` and `SplashFrag`, which have different bindings, so I'll take a star projection. `mode` is required, yet the comment says mode 0 means `LoginFrag`, so defaulting it to 0 lets the login path omit it. The `Timber.a` call has an unclear name and is not a usable logging method. I'll switch it to `Timber.d`, matching the other listeners being fixed the same way.

For the splash path, I want one suspend entry point that re-runs `SplashFrag.login` with the stored `loginType`, `loginId` and `loginPw`, which by then hold the refreshed token. `login` is private, so it has to become internal. A top-level function taking `SplashFrag` avoids casting the generic `frag` the callback holds. Empty stored values would still go to the server unchanged. A test should check that the splash re-login passes exactly the three stored preference values, and that omitting `mode` selects the login branch.